The view binding for the replay time-range bottom dialog does not build. Each of its fourteen field lookups calls `Utils.findRequiredView` with a view class as a fourth argument and assigns the result straight into a typed field such as a `RadioGroup`, `RadioButton`, `RelativeLayout`, `TextView` or `Button`. That does not match how the binding helpers are meant to be used. The binding should look up each required view, check it is the expected type, and fail with a message naming the field when the view is missing or mismatched. This matters because the dialog cannot open until the binding builds.

The `ReplayBottomTimeSetDialog_ViewBinding` constructor stores the target and then fills fourteen fields from `source`. These are the shortcut radio group and its four buttons (week, yesterday, today, near hour), the start and end time rows and their text views, the cancel and confirm buttons, and the location type row with its two text views. Every line calls `Utils.findRequiredView(source, id, description, SomeType.class)`. Elsewhere in this cleanup, `findRequiredView` takes only three arguments: `source`, the id and a description. It returns a plain `View`, as in `activity.cardNoticeBtn` and `target.layoutOil`, which are assigned without a type. When a typed result is needed, the code uses `findRequiredViewAsType` with the class as the fourth argument.

So the dialog's binding mixes the two forms. It passes a class to a method that probably has no such overload, and it expects a typed return from a method that gives back `View`. Either problem alone stops it from compiling. The fix is to use the helper that already takes the class and returns the matching type.

The code suggests two alternatives. I could keep `findRequiredView` with three arguments and wrap each call in `Utils.castView`. That is the pattern `BatchRenewalActivity_ViewBinding` and `CardTransferActivity_ViewBinding` use when one view backs both a field and a click handler, so the plain `View` must be kept for the listener. None of these fourteen views has a click handler in this binding, so a second step per field adds nothing. I could also write bare Java casts, but a wrong type would then fail as a generic cast error instead of a message naming the field. Switching each call to `findRequiredViewAsType` keeps one call per field, passes the class the lines already carry, and keeps the description strings such as `"field 'rb_week'"` unchanged.

The ids and types need a quick check against the dialog's layout. Each `R.id` here has to exist there, and each widget must really be the declared class. For example, `rl_start_time_item`, `rl_end_time_item` and `rl_location_type` must be `RelativeLayout`s and not some other container, or binding will fail as soon as the dialog is shown. The view classes are already named as class literals, so their imports should already be in place. I still want to confirm that `unbind()` clears all fourteen fields and throws if called twice, as the other bindings do.

This is one piece of a wider repair across the binding classes. Other bindings are moving from `R.ViewIds` to `R.id`, from unclear `k4` helper names to `butterknife.internal.Utils` and `DebouncingOnClickListener`, from `findView` to `findRequiredView`, and to `doClick` as the listener override. I should scan the remaining `_ViewBinding` classes for the same four-argument `findRequiredView` misuse so the project builds as a whole.

For a test, I would inflate the dialog's layout, run the binding against it, and check that every field is non-null and an instance of its declared class. A second test would use a layout with one id missing, or with a view of the wrong type, and check that binding fails with an error naming that field. A last check would call `unbind()` and confirm the fields are cleared.